The brig cannon's muzzle position uses a hard-coded barrel length of 1.95 blocks. The same barrel length is also defined in the weapon-safety code. If the two values drift apart, shots could spawn away from where the safety logic thinks the barrel ends. The firing solution should share the safety code's barrel length.

In BrigCannonGeometry, the firing solution starts from the barrel pivot in world space. The exposed barrel length is the literal 1.95, minus pose.recoilBlocks(), plus PROJECTILE_CLEARANCE_BLOCKS. The nominal muzzle is placed that far along worldDirection, then pushed outside the ship's own bounds by clearOwnBounds. The literal duplicates a value that BrigWeaponSafety exposes as BARREL_LENGTH_BLOCKS. Because it is a bare number, nothing ties the two together, and a tweak to one would quietly leave the other stale.

I'm referencing BrigWeaponSafety.BARREL_LENGTH_BLOCKS directly rather than adding a local constant here. A local constant would just move the duplication, and the safety class already owns the value. I should confirm the constant is a double equal to 1.95 and visible from this class, so the behaviour stays identical. The recoil and clearance terms stay as they are. A test should assert that with zero recoil the nominal muzzle sits BARREL_LENGTH_BLOCKS plus the clearance from the pivot along the firing direction.